Several methods carry a stray "2" suffix: StravaPreference.edit2(), isLoggedIn2(), saveSettingsToServer2(), setSummaryByKey2(). The suffix suggests a second variant, yet nothing sets it apart, so callers wonder which one to use. Rename them to their plain names so call sites read naturally and stay consistent.

In NewRideActivity, setSegmentMatching and the toggle click handler write preferences through StravaPreference.edit2().putValue(...).commit(). The "2" adds nothing: no other entry point is offered as an alternative, so the suffix only misleads readers. I am dropping it across the codebase rather than adding a plain-named alias beside it, because an alias would leave two names for the same thing, which is the confusion I am trying to remove. The behaviour of both writes, SEGMENT_MATCHING and ACTIVITY_STATUS, stays exactly the same.

This is a rename, so every caller has to move at once. That includes ActiveFriendsToggleListener, FormatRulesTest, the logout path in BaseStravaApplication, and isLoggedIn2 with its callers in SettingsActivity. Stale comments there, such as the one naming setSummaryByKey2, need updating too. Nothing new needs testing. Existing tests like FormatRulesTest should compile and pass once their calls are renamed, and a search for leftover "2" names should come up empty.